The status lookup that checks whether a character has a given status now returns every matching status instead of just one. BloodSenseBuff still expects a single status or null, so it breaks. It should keep raising crit and hit against bleeding targets.

Right now, in the before-attack branch (type 0), BloodSenseBuff asks renwuShuaxin.状态获取_判断人物是否处于某状态 whether the attacked character has a BleedStatus. It stores the result as one 状态 and treats a non-null result as "bleeding". When that is true, it sets 暴击魔锤 and 命中魔锤 to 暴击增加 and 命中增加. The lookup now returns a HashSet<状态>, so the local variable's type and the null check no longer match it. I am retyping the variable and testing whether the set is non-empty. That keeps the meaning the same: any bleed status raises the values, and none leaves them unchanged. I am not iterating the set or counting stacks, because the bonus does not depend on how many bleeds there are.

One edge case is whether the lookup can ever return null instead of an empty set. That still needs a look, because size() would fail on null. Other callers of the lookup probably need the same adjustment. A test should show that the two values are raised when the target has one or several BleedStatus instances, and left alone when it has none.